The view binding classes in the app, UserHomeFunBinding among them, mark their fields, constructor parameters and factory methods with an annotation called `annotation.NonNull2`. It is unclear where that annotation comes from. It is not the standard nullability annotation, so lint and Kotlin callers get no real non-null guarantees, and the bindings depend on an oddly named package. The bindings should use the standard AndroidX `NonNull` annotation, matching the `Nullable` they already use for the parent parameter. Callers should then see correct nullability, and the classes should stop relying on the unclear annotation.

UserHomeFunBinding wraps the pop_user_home_fun layout. It holds a LinearLayout root and four TextViews: mTvBlack, mTvReport, mTvShare and tvBanAccount. Every non-null element carries `@annotation.NonNull2`, written fully qualified. That covers the root field, the four public fields, each constructor parameter, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is the exception: it already uses `@androidx.annotation.Nullable`. So the file mixes a standard AndroidX annotation with an unclear custom one. Tools that recognise AndroidX nullability probably treat everything marked `NonNull2` as unannotated.

In this file the fix is to replace each `@annotation.NonNull2` with `@androidx.annotation.NonNull` and keep the fully qualified style the file already uses for `Nullable`. I'm deliberately not adding an import and switching to short names here. Mixing styles inside one file would be noise, and the fully qualified form avoids any clash with other imports. Some sibling bindings, such as InviteBinding, TestCrashBinding, OrderSelectHourBinding and RechargeGiftRewardBinding, import the annotation instead. In those files I swap the `import annotation.NonNull2` line for `import androidx.annotation.NonNull` and rename each use.

The change touches annotations only. Field assignments, the detached inflate that then calls bind, and the labelled missingId lookup in bind all stay exactly as they are. No signatures change apart from their annotations, so existing Java callers compile unchanged. Kotlin callers may now see platform types become non-null. That is the intent, but any Kotlin call site that checks these values for null will probably start showing warnings, and those call sites need a look. Further binding files probably use `NonNull2` as well, and I'll search the project so none is missed. Once nothing references `annotation.NonNull2`, its declaration can probably go, but I'll confirm it has no other users first.

For verification, the project should compile with no remaining references to `annotation.NonNull2`. A simple instrumented or Robolectric test could inflate the layout through UserHomeFunBinding.inflate and check that getRoot and the four TextViews are non-null. That confirms the binding still resolves its views after the annotation swap.